The team-sharing bottom sheet names its supertypes and overrides with short, unclear identifiers: dagger.android.d, j.a.b.b.z, an override called i, and a call to itemDecoration.t. This hides what the class does, and these names may not resolve against the real Dagger and FlexibleAdapter APIs. The class should use the libraries' public names so it reads clearly and builds against those libraries as published.

Today ShareTeamBottomSheet extends InjectingFragment and implements dagger.android.d, ShareAdapter.ShareAdapterListener and j.a.b.b.z. It overrides i(view: View?, position: Int), which returns false when position is -1. It sets the group list spacing by calling t(offset) on a FlexibleItemDecoration. From the signatures and usage, I read d as Dagger's HasAndroidInjector, z as FlexibleAdapter.OnItemClickListener, i as onItemClick, and t as withOffset. I will switch to those names, import HasAndroidInjector and FlexibleAdapter, and leave the method bodies unchanged. The -1 guard and the dpToPx(8) offset keep working as before.

This has to match the rest of the codebase. ShareContestDialog, ContestResultActivity, MatchStatsActivity, CricketPlayerStatsActivity, AuctionMemberTeamFragment and LeaderBoardsActivity move to onItemClick at the same time. Some of them keep the short z by importing OnItemClickListener under an alias. Here I spell out the full interface name, as ShareContestDialog does, because it reads better. Other implementers of z or callers of i may still exist and need a look. I also need to confirm that the nullable View? parameter matches the library's Java signature.

Any test should check three things. A click at -1 returns false. A click on a group row still toggles its check. The share button enables only when at least one group is checked. Above all, the class should compile against the real libraries.